Comments in the meeting list screen, and in several other fragments, refer to lifecycle methods by names like B0, A0, w0 and s(true). No method in the code carries those names. The real calls are onResume, onPause, onDestroy and finishFragment(true). Anyone reading about listener registration can't connect the comments to the code. The comments should use the real method names so the listener pairing is easy to check.

In MyMeetingsFragment, the class comment says the buddy-data and PTUI listeners are attached in B0 and removed in A0. The comment in onPause says it mirrors the order in B0, and the comment in onCreate mentions activate/deactivate pairs in B0 and A0. The code around them shows that onPause removes the eventMgr listener, deactivates eventMgr and removes the PTUI listener. So A0 means onPause. B0 is the matching registration point, onResume. I'll replace the opaque names with onResume and onPause and leave the rest of the wording as it is.

This is a comment-only change: behavior, registration order and initialize() placement stay the same. The same stale names appear across sibling fragments. There, w0 is onDestroy, where the pending search runnable is dropped, and s(true) in UserInfoDialog is finishFragment(true). Those comments get the same treatment so the vocabulary is consistent, and I should search the project for any remaining B0/A0/w0 mentions. There is nothing to unit-test. The check is that the project still compiles and that each comment names a method that actually exists in its class.